The "see all packs" screen no longer compiles against the project's current helpers and libraries. It calls classes and methods with unclear short names for JSON parsing, image loading, the loading spinner and AdMob ads. It also uses helper names that have since been renamed elsewhere, such as the network check, the cached pack list, the ad click counter, the request builder and the HTTP post.

The screen should build and behave as before: list packs, load thumbnails, show banner and interstitial ads, and work offline from the stored response.

Separately, a failed fetch currently gets cached and parsed as if it were data. That should stop.

Right now this activity checks connectivity with `NetworkUtil.isNetworkAvailable` and turns stored JSON into `GetData` with `new dhi().a(...)`. It then reads `data.result.stickerPacks`. Thumbnails go through a chain of calls like `oc.a(...).a(...).a(new wg()...)`, with a `kw` object as the placeholder. The ad code builds requests and listeners from `arz`, `asc`, `arx` and `asa.g`, with methods called `a`, `b` and `c`. None of these names say what they do. They also don't line up with the helpers the rest of the project now exposes, so the screen is broken and hard to maintain.

I'll move each of these onto the real library APIs the project depends on. JSON parsing becomes `new Gson().fromJson`. Image loading becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. The spinner object becomes a `CircularProgressDrawable`, with `setStrokeWidth(5F)` and `setCenterRadius(55F)` replacing the two unnamed setters. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. Its listener becomes an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, mapped one to one from `a()`, `a(int)` and `c()`. The banner gets `AdSize.SMART_BANNER` and `loadAd(new AdRequest.Builder().build())`.

I'm keeping the listener call order exactly as it is. On load it shows the progress dialog and calls `show()` after a delay. On a failed load or on close it calls `openDownloadActivity`. The store fragment and the downloading screen are being moved onto Gson, Glide and AdMob in the same way, so doing it here keeps them consistent.

Several names also have to follow the current helper API:
- `NetworkUtil.isNetworkConnected` replaces the availability check.
- `NetworkUtil.cachedPacks` is now filled from `WAStickerPack.stickerPacks`.
- The model list is now `result.stickers`.
- The request is built with `RequestFactory.buildCheckRequestWithCid` and sent with `HttpClient.postJson`.
- The click counter moves from `AdCounter` to `IntPrefs.getCount` and `IntPrefs.setCount`, still compared against `IntPrefs.limit`.
- The view holder fields become `authorView`, `titleView`, `previewImage` and `layoutRow`.
- The thumbnail now loads from `imageUrl` instead of `trayImage`.

I still need to confirm that `Data` actually has `imageUrl` and that `GetData.result` exposes `stickers`. I also need to check that the view holder declares the renamed fields, because this screen won't compile without them.

There is one real behaviour problem. When the HTTP call throws, `doInBackground` returns "-1". `onPostExecute` only checks for null, so it writes "-1" into `response_stickers` and then tries to parse it as `GetData`, which will throw. I'll tighten the check to `result != null && !result.equals("-1")`. A failed fetch then leaves the cached row and the adapter alone, and the next visit won't read a poisoned cache. The offline branch is unchanged: it uses the stored response if there is one, then hides the progress bar and shows the check-internet toast.

Tests should cover the following:
- A stored response string parses into a `GetData` whose `result.stickers` fills the adapter, both online and offline.
- A "-1" result neither inserts nor updates `response_stickers`.
- With ads enabled, a click when the counter is at or above `IntPrefs.limit` shows the interstitial and resets the count to 1.
- Any other click with ads enabled opens the download screen and increments the count.
- A failed or closed interstitial still leads to the download screen.